The image-loading callbacks in the adapters and the full-wallpaper screen are written against a listener type with unclear single-letter names: three overloads of a(...), a failure object read through b1.a, and a progress method a(int, int). They are hard to read and easy to break. They should be written against Universal Image Loader's public listener interfaces instead, with descriptive method and parameter names. The start, progress, failure and success behaviour, including the download dialog and the wallpaper-setting flow, must stay exactly the same.

DownloadCallback implements com.e.a.b.f.a. It tells its callbacks apart only by overloads of a. With a String, it shows the dialog held in adapter.dialog. With the failure object, it reads b1.a.name(), dismisses the dialog and toasts something_went_wrong. With a Bitmap, it stores the bitmap in adapter.bitmap, dismisses the dialog and starts SetWallpaperTask. The sibling callbacks and DownloadProgressListener follow the same pattern, so I am moving them all together. That way no file still depends on the unclear types.

For this class I implement ImageLoadingListener directly and do not extend SimpleImageLoadingListener, as the other callbacks do. It already implements an interface, and this keeps that shape. The catch is that the interface needs all four methods. So I add an onLoadingCancelled that does nothing, matching the fact that no cancel handler exists today. Whether a cancel can actually reach this listener while the dialog is up still needs a look. Each body moves unchanged into onLoadingStarted, onLoadingFailed and onLoadingComplete, which now also receive the image URI and view. On failure, failReason.getType().name() replaces b1.a.name(). Its result is still discarded, as before. The comment about storing the bitmap before starting the task still applies: SetWallpaperTask reads adapter.bitmap in the background.

The call sites that register these listeners probably need checking, along with the imports for View, FailReason and the listener types. A test should pin down three things. Start shows the dialog. Failure dismisses the dialog and shows the toast. Success sets adapter.bitmap before SetWallpaperTask runs and dismisses the dialog.